The bottom navigation screen, the app's main tabbed screen, does not work today. It refers to a pager adapter, screen-factory calls and review classes that do not match what the project provides now, so it cannot be built. Its refresh, page-select and rating-request handlers are plain methods that the event bus will not recognise, so tab taps and refreshes would go unanswered. The screen should build against the current feature pager, screen factory and Play in-app review library. It should react to those events on the main thread, and a swipe should still update the header.

Right now BottomNavigationActivity pulls its pager adapter from io.aida.plato.components.fragments.ViewPagerAdapter and its review types from a bare review package. It builds each tab's page with FeatureScreenFactory.create and clears an old adapter with removeAllFragments. For swipes it overrides a method called c on ViewPager.SimpleOnPageChangeListener. That name is unclear, and it does not match onPageSelected, the callback the listener actually provides, so the override does not compile and a swipe would never reach updateHeader, updateActions or updateBadges. The other references look stale as well. The project's feature pager lives in app.feature, and the new modal activity builds pages with FeatureScreenFactory.fragment(activity, level, feature, config). The review classes belong under com.google.android.play.core.review.

The event handlers are a quieter problem. The five onEvent overloads, for AdapterRefreshEvent, AdapterUpdateEvent, RefreshEvent, PageSelectEvent and RatingRequestEvent, carry no annotation. The new tab adapter posts PageSelectEvent through EventDispatcher.getDefault(), which is probably backed by greenrobot EventBus. EventBus 3 only dispatches to methods marked @Subscribe, and it complains at registration when a subscriber has none. Without the annotation, tapping a tab would highlight it but would not change the page. I want every handler annotated with ThreadMode.MAIN, because each one touches the view pager, its adapter or header views. The rating handler already hops to the main thread through ThreadUtils.runOnMain. That becomes redundant, but it does no harm, so I'll leave it alone.

For the adapter, I'll import app.feature.FeaturePagerAdapter under the alias ViewPagerAdapter. The other option is renaming every cast and local type in the file, and the alias keeps those lines untouched and the change small. Before relying on it I still need to check that FeaturePagerAdapter offers addFragment(fragment, title) and getItem(position), because the RefreshEvent handler and the setup loop call them. The clearing method is removeAll there, not removeAllFragments, so that call changes too.

The page-building loop stays as it is. Features of type ContainerMyEvents still get an empty title, every other feature gets feature.getName(), and both now go through FeatureScreenFactory.fragment with a null config. A feature type the factory has no screen for should probably come back as the new DefaultFeatureFragment rather than fail, which I should confirm in the factory. The reload path keeps its order: it clears the old adapter's fragments, nulls the adapter and removes the views, and only then attaches the new adapter. That way pages from an earlier setup do not linger.

The edge cases are mostly about the comments in the file. PageSelectEvent for the page already showing returns early, so nothing is deselected and the header is not rebuilt. Swipes update the header parts but do not call updateCurrentPageHeader or updateNavigation. I'm keeping both behaviours. The RefreshEvent handler casts binding.viewPager.adapter to the aliased type. If a refresh arrives after the adapter was nulled during a reload, that cast would fail, so I should check whether that ordering can happen. Because handlers now run on the main thread and setup also runs there, it probably can't interleave.

A test should post PageSelectEvent for another position and check that the pager moves and the header updates. Posting it for the current position should leave the header alone. A swipe should call the page-selected path. Reloading should leave the old adapter empty before the new one is attached. RatingRequestEvent should start the review flow, and RefreshEvent should re-render the current page header.